The round-stats builders reach scoring through several differently named helpers, including computeGalvaTia, calculateStats, girOutcomeCode and DrillFormatter.hasAnyStrokeForPlayer, for what is essentially one round summary. I want them to read from one shared entry point, so green-in-regulation and fairway figures come from the same source and stay consistent.

buildGirStats walks holes 0 until round.holeCount. It counts a hole only when the round is finished or the player has a stroke there. It then buckets the hole by girOutcomeCode() on the player's self-assessment: 1 is in regulation, 2 missed, 3 left, 4 right, 5 short, 6 long, 7 no chance. It also imports calculateStats from scoring. The fairway builder gets its hole count from computeGalvaTia, and sand saves ask DrillFormatter whether a player has any stroke. That is three routes to the same round data.

I'll import the round-brief builder under the alias calculateStats so the existing call sites in this file keep their name. I still need to check they call it with the round as receiver, the way the fairway builder does. For the outcome I'll switch on the self-assessment's girDetail directly, which is probably what girOutcomeCode wrapped. Before dropping it I need to confirm girDetail uses the same 1–7 codes, because otherwise holes land in the wrong bucket. Other callers of the old helpers also need a look. A test should fix the per-code counts for a finished round and for an unfinished round that has unplayed holes.